The state provider built over CaptureOptions needs to know whether guidance, the frame and capture are enabled. CaptureOptions keeps its seven flags private and offers no way to read them, so the provider cannot get these answers. The options should expose these three states by name.

Today CaptureOptions is a final class. It holds seven private final booleans, flagOne through flagSeven, all set in its constructor, and its only public view of them is toMap(), whose keys I cannot read. OptionsStateProvider builds its state() from options.isGuidanceEnabled(), isFrameEnabled() and isCaptureEnabled(), and none of these exists on CaptureOptions, so the provider has nothing to call.

The obvious shortcut is to add concrete getters that each return one of the seven flags. I have no basis for saying which flag stands for guidance, frame or capture, and wiring the wrong one would quietly report the wrong state. So I am making the class abstract and declaring the three accessors abstract. Concrete options types then have to supply the meaning themselves, while the constructor, the fields and toMap() stay as they are. The cost is that any code that builds CaptureOptions directly will stop compiling, so I still need to find those call sites and move them to a subclass. A test should check that each accessor's value shows up in the matching part of the provider's state, and that toMap() on a subclass returns the same map as before.